The model classes annotate their JSON names with an unclear `nj.b_2` annotation instead of Gson's standard one. Readers can't tell what it does, and serialization may depend on it. ClaimConditionType should use the standard Gson annotation with its wire strings unchanged, in step with the sibling DTOs.

Right now ClaimConditionType imports `nj.b_2` and tags each constant with it. The strings are "phoneVerified", "emailVerified", "kycDone" and "depositCount", and the doc comment names `b_2` as well. The name says nothing about its purpose. The sibling DTOs in this package and in the telvonex packages are all moving to Gson's SerializedName, so this enum should follow. A standalone alias or wrapper would keep the unclear name alive. Whether any Gson configuration or other code still depends on `nj.b_2` needs a look across the project.

The wire strings must stay byte-for-byte the same. That matters most for KYCDone, whose constant name differs from "kycDone" in the case of more than one letter, so a mistake there would change parsing. I'm updating the doc comment so it names SerializedName. A test should deserialize each of the four strings into the expected constant and serialize each constant back to its string.